The country and language selection screen still calls ConfigurationManager methods under their old names: the locale update after a language is picked, the smoker-verification check, and the check that hides the language selector. Those names no longer match the API that other screens use, so this presenter is inconsistent and probably does not build. It should use the current names and keep the same navigation and visibility behaviour.

Today, once a language is chosen, CountryAndLanguageSelectionPresenterImpl calls updateLocale on the host activity and then notifies a ReadyListener. Routing checks the age gate, then isSmokerVerificationEnabled, then whether the legal disclaimer has been accepted. The language title and button become visible only when isLanguageSelectorDisabled is false. The related screens are moving to loadConfigForActivity, shouldShowSmokerConfirmation and hasSingleCountry. AppSettingsPresenterImpl, for example, now drops the SELECTOR item when hasSingleCountry is true. This presenter should follow the same names instead of keeping its own wrappers.

I keep the flow itself as it is. Age gate still comes first, a null activity is still skipped, and the province condition stays. The mapping I need to confirm is that hasSingleCountry means the same as "language selector disabled", because the negation now depends on it. Otherwise the language button could appear or disappear in markets where it did not before. I also need to check that loadConfigForActivity still applies the locale before onReady. A test should cover the SMOKER_VERIFICATION route and the language button's visibility in single-country and multi-country setups.